The dismiss handler for the async application screen is declared against raw Lambda and Function0 types, and its invoke returns a plain Object. Kotlin callers therefore cannot assign it where a () -> Unit is expected without casts. It should be properly typed as a Unit-returning callback.

DismissScreenAction currently extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always calls BaseFragment.launchLogoutFlow(fragment, false, false) and then returns Unit.INSTANCE. The fragment now assigns this action to asyncApplicationViewModel.onFinished. That property is probably a Kotlin () -> Unit, so the raw Function0 does not line up cleanly with it. I will parameterize the class as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. Nothing about runtime behaviour changes.

I could leave the raw types and cast at the assignment site. That would just spread unchecked casts into Kotlin code. It is cleaner to make the Java class match the shape Kotlin expects, the same way OnRetryAction, OnTextInput and EmailChangeListener are being typed with Unit. A test only needs to confirm two things: the action is assignable to a () -> Unit, and invoking it starts the logout flow with both flags false.